The page view models still use Java-style accessor calls to set the page event listener, read the service provider and clear the fetching flag. The base view models now expose these as Kotlin properties. Update the callers so the project compiles and keeps working.

SearchViewModel sets its SearchPageListener through setCustomPageEventListener in init, then calls initAdapters. parseAlgoliaResult resets isFetching to false after the superclass parses the result. The base classes now probably declare customPageEventListener and fetching as plain Kotlin properties. That means the setter call and the isFetching name no longer resolve here, or in the sibling view models such as CategoryViewModel, ProfileViewModel and ProductListViewModel. ReplacementSettingsViewModel also calls getServiceProvider(), which becomes serviceProvider. I am switching to direct property assignment rather than adding compatibility setters to the base, so there is one idiomatic way to reach these fields.

Order matters. The listener must still be assigned before initAdapters, and before any adapter that reads customPageEventListener at construction, as NotificationSettingsViewModel and ReplacementSettingsViewModel do. Otherwise those adapters would get a listener that is unset. The remaining callers still need a look. A test should confirm two things. First, search adapters receive the search listener. Second, fetching is false after parseAlgoliaResult, both for a first page and for later pages.